The JSON helpers for `JsonObject` only work as named calls like `json.set("key", value)`. Writing `json["key"] = value` does not compile. Building payloads should read like ordinary map assignment, with no change to what ends up in the object.

Right now every `JsonObject.set` extension (for String, Collection<String>, Number, Boolean, JsonElement and the Any dispatcher) is a plain extension function. Kotlin only turns `obj[key] = value` into a `set` call when that function carries the `operator` modifier, so the index form fails to resolve. Adding `operator` to each overload is the smallest fix. Existing explicit `set(...)` calls keep compiling, and no new wrapper names are needed. Alternatives like calling `addProperty`/`add` directly at each call site would spread Gson details around. Behaviour is unchanged: each overload still delegates to `addProperty` or `add`, and Gson still replaces an existing key, so later writes win.

Overload resolution matters here. With `json["k"] = listOf("a")` the static type picks the Collection<String> overload. A value typed as Any goes through the dispatcher, whose handling of collections I am not touching here. Tests should check that index assignment for each value type produces the same members as the named call, that reassigning a key overwrites it, and that a string collection becomes a JsonArray.